When a cell of the regular mesh holds no input point, looking up the height through its triangles can fail. For example, the point (5, 2) in a cell of row y = 2 should give about 14.6. Segment intersections that fall exactly on an endpoint or on a horizontal or vertical edge are sometimes rejected, so no point is produced.

The segment intersection code computes xIntersection and yIntersection, then checks them against the min/max bounds of both segments: xInf1/xSup1, yInf1/ySup1, and the same for segment 2. The comparisons are inclusive, so in exact arithmetic an endpoint touch or a crossing with an axis-aligned segment passes. But the intersection coordinates come out of a division and carry rounding error. A value that should equal yInf1 on a horizontal edge can land a hair below it, and then the point is dropped. That is probably why the lookup for an empty cell, which finds its triangles by crossing the cell's edges, comes up short.

I'll widen every bound by a small epsilon of 0.00001 on each side rather than rounding the computed coordinates. Rounding would move the reported point itself, while a tolerance only loosens the acceptance test. Near-miss segments within epsilon now count as touching, which is fine at mesh scales. The test should pin getZTriangle(5, 2) to 14.6 within 1e-9.